Several header and menu rows add their horizontal and vertical gaps through an `addSpacer` helper on a class called `ClickableRow`. That class is imported from a different package in nearly every file. The name says nothing about spacing, and the scattered copies make it unclear which one a given screen depends on. The gaps themselves look right today. This file's header uses one before the title column, one between the count and its label, and a weighted one that pushes the rescan button to the end. I want these gaps to use the standard Compose spacer, so that every screen's spacing comes from one well-known place. The layout must not change.

In this header lambda, three gaps go through `ClickableRow.addSpacer($composer, modifier)`, imported from `app.music.spacing`. The first is a fixed-width gap of `spacing` after `ItemSubtitleRowPlaceholder`. The second is a `smallSpacing` gap between the count text and its label. The third is `rowScope.a(1.0f, true)` after the shuffle `FilledTonalButton`, which the comment says pushes the rescan button to the row's end. Other files call the same-named helper from `app.ui.components`, `widgets` and `app.ui.widgets`. So the same job is spread across differently named classes that have nothing to do with clickable rows. What each `addSpacer` does internally is not my concern here. Its call sites only make sense if it emits a plain spacer with the given modifier, and that is what I am betting on.

I'm switching every call to `SpacerKt.Spacer(modifier, $composer, 0)` from `androidx.compose.foundation.layout`. The argument order is modifier first and composer second, with a changed-flags value of 0, and the modifiers stay exactly as they are. I considered keeping a single wrapper and merging the duplicate `ClickableRow` classes into one. That still leaves a misleadingly named indirection around a one-line call to a standard composable, so calling `Spacer` directly is simpler and easier to read. Once no caller remains, the `ClickableRow` import in this file can go. Whether the helper classes themselves can be deleted needs a project-wide search first.

The weighted spacer is the case to watch. `rowScope.a(1.0f, true)` has to be built inside the row scope and passed through untouched. If it is, the rescan button still lands at the row's end, and the text column's own weight of 1 with fill keeps taking the width left after the artwork. Passing 0 for the changed flags means the caller reports nothing about whether the modifier has changed. That is fine for a stateless leaf. The other files make the same swap, including height spacers of `smallGap` and `gap` in the playlist header and the width-5 and width-6 gaps beside icons. Each one needs its import replaced too, or it will fail to compile.

A test should pin down layout, not the calls. In this header, the title column should start exactly `spacing` after the artwork, and the label should sit `smallSpacing` after the count. The rescan button's right edge should match the row's end at more than one width. A snapshot or bounds check before and after the switch should show no differences.